The guest journey test covers only one way a guest gets sent to login: opening the profile, which asks them to register. J13 also applies in the booking (Reservar) screen. A guest who taps a service slot should be prompted to register and taken to login, but no test covers it, so that path could break unnoticed. The existing guest test should also walk through the Reservar flow and confirm it ends at the login screen.

Today the test guestSearchesEntersAndIsSentToLoginFromTheProfile logs in as a guest and searches centres. It enters one, switches the bottom navigation to nav_perfil, waits for buttonReg to show and clicks it, then expects ActivityLogin. The other guest touchpoint, picking a slot inside a service under Reservar, has no coverage. I would rather extend this test than write a new one. Setup is the costly part of these journey tests, and the profile click already leaves us on ActivityLogin, which is exactly where the second leg starts. So I take that login from next(ActivityLogin.class) and press startI again. I filter the centres dialog with "centro" as before and tap the first card. Then I take the fragment tagged "1", which is probably Reservar.

Inside Reservar I click btnServicios. I wait until RVServices exists, since the list loads asynchronously and tapping too early would be flaky. I tap the first cardVwCellItemClases. In the info dialog I tap the first slot in RVServicesInfo. The register prompt's buttonReg is then expected in a dialog, not in the fragment, so I look it up through dialogView. The test should pin down that this click lands on ActivityLogin, and the existing trailing next already asserts that. Index 0 assumes the filtered centre has services with at least one slot. The comment says the centre "with services" is the one used, but I still need to check the test data. I also update the Javadoc to mention the service slot.